The search screen's adapters disagree about which class models a search response. The group adapter still expects account items from the old search result bean, while the rest of the search code is moving to one shared response model. Search results should come from that single model so the adapters stay consistent and compile against the same data.

Today SearchGroupAdapter holds a List of SearchResultBean.AccountItem. Its setDatas(List, String vreg) takes that same type and copies it into datas. The sibling adapters are being moved onto a single SearchResponse type: SearchAdapter is switching from SearchResultBean.SearchMovieDetailBean2, and SearchResultAdapter from SearchMovieBeans.SearchMovieDetailBean2. If the group adapter stays on SearchResultBean, callers would have to keep two parallel response classes alive just to feed it. I could convert between the two types at the call site, but that keeps the duplication the consolidation is meant to remove.

This adapter only needs its element type changed. The import, the datas field and the setDatas parameter move to SearchResponse.AccountItem. The binding code probably reads the same fields, but I still need to check that SearchResponse.AccountItem really exposes everything onBindViewHolder uses. Every caller of setDatas must now pass the new type. Whether SearchResultBean can then be deleted still needs a look. A test should check that setDatas with null leaves the existing data untouched, and that a non-null list replaces it.